The batch lookup methods in OrgApiRepository use parameter names that no longer match what they hold. In getNodeInfos, the full list of node IDs is called aNodeId, in the singular. The callback that gets one slice of that list calls it aPartAncestorNodeIds, and the org version calls its slice aPartAncestorOrgIds, even though neither lookup has anything to do with ancestors. The shared paging callback interface calls its argument allIds, even though it only ever gets a portion. Please rename these so the names say what each list holds. Behaviour must not change.

Both getNodeInfos and the org batch lookup pass a full ID list to morePageRequestData along with an anonymous OnePageRequest. The helper probably splits the list into pages and calls request once per page. The callbacks then pass that page to mNodeApi.getNodeInfos or mOrganizationApi.getOrgInfos, reading with_ext (default true) and, for orgs, with_relation (default false) from otherParams. The names tell a different story. aNodeId sounds like a single ID. The "Ancestor" parts of aPartAncestorNodeIds and aPartAncestorOrgIds were likely copied from an ancestor-lookup method nearby. On the interface, allIds says the opposite of what the callback gets, which is only part of the IDs. Someone reading only the signature could think request sees the whole set at once.

I'll do a pure rename. aNodeId becomes aNodeIds, with the javadoc @param updated to match. The slice parameters become aPartNodeIds and aPartOrgIds, and the interface parameter becomes partIds. I could go further and tidy the duplicated anonymous classes or the with_ext comments, but that would mix a behaviour-sensitive refactor into something that should be trivially reviewable. So the comments, the defaults and the calls stay exactly as they are. OnePageRequest is private, and Java parameter names are not part of any signature, so no callers outside this class need changes. The public getNodeInfos keeps the same types and order.

The one thing I should still check is whether any other OnePageRequest implementation in this class, probably the ancestor lookups where that naming is accurate, reads better with the new interface name. There's nothing to fix there, since implementations may name their parameter anything. No new test is strictly needed. If there are existing tests for paging over getNodeInfos and getOrgInfos, they should keep passing, showing every slice is still forwarded with the same flag defaults.